The RTK settings dialog no longer builds because the station dialogs it opens (the rename text dialog, the high-precision base source dialog and the manual base source dialog) now take their configuration as Kotlin properties instead of chained setter calls. The rename dialog code is also malformed: it assigns `text` and then keeps chaining calls onto that assignment. The dialog should compile again and behave as before: same title, hint, button text, validation and rename handling, and the same station ID, position and success action passed to the base source dialogs.

Right now `showStationRenameDialog` creates an `EditTextDialog`, writes `.text = oldName` and then chains `.setTitle`, `.setMessage`, `.setApplyButtonText`, `.setTextValidator` and `.setOnApplyListener(RenameApplyListener(this))` onto that assignment. Kotlin does not allow that, so it cannot compile. The base source helpers also still call `setLocalStationId`, `setLocalPosition` and `setSucessAction`. Other call sites, such as the status fragment and the station detail fragment, already assign `localStationId`, `localPosition` and `sucessAction` directly, so these dialogs probably expose properties now.

I want to keep the builder-style expression that ends in `.show(...)`, so I'll use `apply { ... }` blocks and assign `text`, `title`, `message`, `applyButtonText`, `textValidator` and `onApplyListener` inside them. I'll leave the validator body as it is. Inside `apply` the receiver is the dialog, so a bare `this` no longer means the settings dialog. The rename listener therefore has to take `this@RTKSettingV2Dialog`. I'm switching it to `StationRenameListener`, which the rename apply listener elsewhere already builds from its fragment, so I need to check that its constructor accepts this dialog.

The subtle case is `gotoSettingBaseSourceManual`. The success lambda calls `fragmentManager?.popBackStack()`, and the comment says the pop must happen on this dialog's manager, not the one passed in. Inside `apply`, the receiver is `BaseSourceManualDialog`, which is itself a fragment, so I need to check which `fragmentManager` the name resolves to. A test should pin down that a successful manual entry pops the right back stack. Tests should also check that the high dialog gets the station ID and the latitude/longitude, and that the rename dialog shows the old name and triggers the rename on apply.